When a player uses the butterfly jar item, the item-crack particles it spawns do not follow where the player is looking. The velocity and spawn offset are supposed to be turned by the player's pitch and yaw, as the comment says. Instead they come out in the same fixed, unrotated direction whatever way the player faces. The particles should appear in front of the player's view and move relative to their facing, so the effect looks right from any angle.

The particle code builds two vectors. vec3d is the particle velocity. vec3d2 is an offset that is later shifted to the player's eye position with func_72441_c. Each vector then has func_178789_a called with the negated pitch (field_70125_A) converted to radians, and func_178785_b called with the negated yaw (field_70177_z) the same way. The results of those calls are thrown away. The very next line reassigns vec3d2 from the return value of func_72441_c, which tells me Vec3 is immutable here and its operations return a new instance. So the rotations are probably returning rotated copies that nobody keeps, and both vectors stay in their unrotated frame.

The smallest fix is to assign each rotation result back to the same variable, so the pitch rotation feeds into the yaw rotation and the translation sees the fully rotated offset. That matches how func_72441_c is already used a line later. I could fold everything into one chained expression, but keeping the separate statements keeps the order (pitch, then yaw, then translate) easy to read against the comment above it. The random components and the degrees-to-radians factor stay as they are. The +0.05 on the velocity's y when spawning also stays.

To check it, I'd use the jar while facing different yaws and pitches. The particles should always appear in front of and slightly below the eye line, and drift in a direction that turns with the view rather than along one world axis. I should also look elsewhere in the mod for the same discarded-return pattern on Vec3 rotations, though nothing else needs changing for this fix.